LayerManager holds onto an MPIMapConfig that it never reads. Its destroy() also clears the tile overlay and URL even though the map owner clears the map. Trim the class so it keeps only state it actually uses, with no change in behaviour.

LayerManager stores the config passed to its constructor in a `config` field, but nothing in the class reads that field. Its destroy() sets `destroyed`, then nulls `tileOverlay` and `tileUrl`. The Javadoc on destroy() already says the map is cleared by its owner and the layer is only forgotten. I will drop the `config` field and its assignment but keep the constructor signature, so callers elsewhere do not have to change. A narrower constructor would be tidier, but it would affect other call sites for no gain.

For destroy(), I am leaning toward letting the `destroyed` flag alone mark the manager as dead and no longer nulling the two fields. I still need to confirm that every method that touches `tileOverlay` or `tileUrl` checks `destroyed` first. Otherwise, a stale overlay or URL could be reused after destroy. A test should check that calls made after destroy() do not touch the map or bring back the old tile URL.